In My Work, the Video tab's folder pages are hosted by the activity's fragment manager, not by the Video tab. They can collide with My Work's own top-level pages, and the Video tab can fail to find its current folder page. Each tab should own its folder pages so lookups return the right list.

VideoFragment builds its WorkPagerAdapter with myWorkActivity.supportFragmentManager. findFragment searches that same activity manager, by way of activity?.run { supportFragmentManager }, for the page tagged by the adapter's item id. The trouble is that MyWorkActivity's own pager also keeps its pages in that manager, as "f0"/"f1" according to the AudioFragment comment. A nested pager that reuses the activity's manager shares the same tag space and lifecycle, so a lookup can return the wrong fragment or none at all. That wrong result then fails the cast to VideoListFragment.

The fix is to give both the adapter and the lookup the fragment's childFragmentManager, which is the usual host for a pager nested inside a fragment. AudioFragment needs the same change, with its comment updated. The isAdded guard stays. A test should check that the folder pages appear in the Audio and Video tabs' child fragment managers. It should also check that findFragment returns the right list page for the current position.